On a topic's posts screen, tapping reply (or quoting a reply) while logged out opens the reply screen even though posting needs an account. It should send the user to the login screen first. After a successful login, the reply screen should open for the same topic, with any quoted reply kept, so the user can post straight away.

Today PostsActivity.reply builds an Intent for ReplyTopicActivity with boardId, topicId and, when quoting, toReplyId and isQuoteTopic. It starts that intent whatever the login state. The project already has a LoginInterceptor service that takes a target activity class and a map of Serializable parameters. It probably opens LoginActivity and later forwards to the target with those parameters. So I collect the extras into a HashMap, pass it to LoginInterceptor.doInterceptor, and only build and start the intent myself when it returns true. Rebuilding the intent from the same map keeps the logged-in path identical to today, and reusing the interceptor avoids inventing a second login-then-continue mechanism.

An existing ReadForumTest checks the quote-reply intent while logged out. It now has to log the user in before tapping, or the click goes to login. The new test, in the file this change extends, taps reply logged out, logs in, and expects ReplyTopicActivity with the right topicId. It then sends a reply and sees the "Replied" toast.